The CSS kit's draw2d styling layer is still compiled against the old cz.evlevel.web.css API. The project is moving to the cz.vutbr.web.css library, so these classes no longer fit together with the rest of the code. Box shadows, their fallback to the element's text colour, and the transparent-colour handling need to work against the new library. The colours they produce and the effect on rendering must stay the same, so that shadows look exactly as they did before.

BoxShadowModel takes a shadow's colour from the last term when that term is a TermColor. Otherwise it falls back to the element's "color" property. It also checks whether that colour is transparent. To do this it calls TermColor.getValue() directly and compares against CSSProperty.BackgroundColor.TRANSPARENT and CSSProperty.Color.TRANSPARENT. All of these come from cz.evlevel.web.css. Once I switch the imports to cz.vutbr.web.css, getValue() probably no longer hands back the colour type the shadow code expects. The transparent checks also need to match the constants the kit's own transformer produces.

For the colour I route every read through ColorCard.toRGBA, which gives one consistent conversion. I use it both for the last-term case and for the "color" fallback. The other option is to patch each getValue() call on its own, but those calls sit across CSSContext and NodeDataExtensions too. A single helper keeps gradients, backgrounds and shadows in agreement. For the transparent checks I compare against CKCssProperties.BackgroundColor.TRANSPARENT and CKCssProperties.Color.TRANSPARENT. CKDeclarationTransformer hands declarations it does not handle itself to the base library's transformer, so whether the base constants or the kit's constants appear here still needs a look. If the comparison uses the wrong set, it silently never matches, and a transparent colour would be treated as a real one.

CSSContext gets the same import, colour and constant changes. Its clip and rectangle calls also move from clipPath and getShrinked to setClip and getCropped. Tests should cover three cases: a box-shadow with an explicit trailing colour, one without a colour that falls back to the text colour, and one whose colour is transparent. Each should yield the same RGBA result as before.